In exam mode, tapping an answer starts a short automatic advance to the next question. If the user leaves the screen during that brief window and comes back, the advance is cancelled, but the question stays stuck: the answer choices remain disabled and nothing moves on. The user can't answer or continue. After a pause and resume during that window, the user should be back on the same question with every choice enabled again, so the exam can continue normally.

When the activity pauses, ExamQuestionActivity removes advanceRunnable from the handler and clears advancePending. The comment there says the flag is reset "so choices are enabled on return", but clearing a boolean does not touch the views. The choices were probably disabled when the answer was tapped and only come back when a question is rendered. The runnable that would have rendered the next question has been dropped, so nothing re-renders, and the user returns to disabled choices with no pending advance.

The fix is to call renderQuestion() when an advance was actually pending at pause time, right after clearing the flag. I prefer this to re-enabling each choice view by hand. renderQuestion is the single place that builds the question's UI state, so it brings the choices and anything else tied to the current question back into a consistent state. I only do it when advancePending was true, so an ordinary pause with no advance in flight does not cause a needless re-render. The rest of the pause path stays as it is: updating session timing and saving the session when not in review mode, a session exists, and it is not submitted.

For the test I need the controller so I can pause and resume mid-advance. I'll split the intent-building part of openFromOverview into a questionIntent helper that the existing start path and a new test built with Robolectric.buildActivity can share. The test taps the first choice in exam mode, pauses and resumes, and then idles the main looper for 250 ms. It then checks that progress still reads "1/12" and that every child of the choices container is enabled.